Several gameplay rules on the stage board behave wrongly. An extra ball marks the ball as caught even when nothing catches it. The slowed paddle brakes by a flat amount instead of scaling with frame time. When several balls are in play, target hits from all but the last one checked are lost, and the last extra ball is never checked. Weighted drop and bonus rolls can pick entries whose weight is zero. Deselecting a menu slot shows another entry's frame. All of these should follow the intended rules so stage tests hold.

I am fixing several small, separate rule errors in GameWorld. They share one theme: a value is computed, then used or overwritten in a way that does not match what the surrounding comments and code say is intended.

The extra-ball catch is the first. For each active extra ball with an empty catch slot (-1), the code calls findTargetIndex and stores the result, but it then sets ballCaught to true whatever came back. The comment says -1 means "not held", so a -1 result should not count as a catch. I OR in whether the stored slot differs from -1. I use OR rather than plain assignment so that a ball caught earlier in the same loop is not undone by a later ball that misses. I also update the comment to say that only a caught ball sets the flag.

The paddle brake has two branches, one for each direction, and both have the same slip. The normal brake is elapsed * 280, but under slowPaddleTimer it is a flat 100. That ignores frame time, so the slowed paddle stops at a rate that depends on frame rate. I make both cases scale with elapsed and keep the 100 and 280 factors. I change both branches together so the paddle stays symmetric.

The hit loop in the laser/target section has two bugs. First, hit is assigned on each pass, so only the last ball checked decides whether hitSomething is set. Accumulating with OR fixes that. Second, the loop handles current and only then loads extraBalls[n] and increments n, stopping while n < extraBallActive.length. After it loads the last extra ball, n reaches the length and the loop exits before that ball is ever tested. I let the loop run one more pass, with n <= length. To keep that extra fetch in range, I index with n % 10 and set active only when n < 10, so the final fetch is a harmless inactive ball. The 10 has to match the length of the extra-ball arrays. I should check that, and probably derive it from the array length instead of writing 10. The forceBallLoss check sits inside the same block and still runs for each ball.

In the drop and bonus rolls, the running weight sum is compared to roll with >=. If roll starts at 0, which I think it does here, then a leading entry of weight 0 wins on a zero roll. In general, an entry can win when the sum merely equals the roll, which hands it one value that belongs to the next entry. Using > makes each entry own exactly as many roll values as its weight, so a zero-weight entry is never picked. The all-zero guard that falls back to the first type stays as it is. I still need to confirm how roll is drawn, since this reasoning depends on it lying in [0, total).

Last, when a selected menu slot is released, its state is set to 4 and the frame is computed as entry * 3 + state. If each entry has four frames with states numbered from 1, the right frame is entry * 4 + state - 1. The old formula lands on the wrong frame for every entry but entry 1.

Tests should cover each rule. A miss by an extra ball leaves ballCaught false. Slowed braking grows with elapsed. A hit by an early ball, and a hit by the last extra ball, both register. A zero-weight type is never rolled at the boundary. The deselected menu shows its own last frame.